When an AppliedFriendInfo is passed through a Parcel, for example between activities, the room index and room name are lost and come back as 0 and an empty value. Both should survive parceling so the receiving side sees the room the friend applied from.

Today writeToParcel writes the base fields and then regDate as a long. The Parcel constructor reads those back in the same order, and its own comment says nRoomIdx and strRoomName are not in the parcel. So any copy made through CREATOR silently drops the room information. The fix is to write nRoomIdx as an int and strRoomName as a string after regDate, and to read them back in exactly that order. Appending them after regDate keeps the base-class layout untouched, which matters because super reads first and any reordering would shift every field. The stale comment also needs to say the new order.

strRoomName can be null, and writeString/readString handle that, so a null name should round-trip as null. regDate being null would still throw, as it does now. A test should parcel an instance with a nonzero index, a non-empty name and a null name, then unmarshal it and check that all fields including regDate match.